When the phone is turned while the predict-pay reasons screen is open, the screen comes back with empty source and target names. The names the caller passed in should stay visible after a rotation. They should be cleared only once the screen is really closed, so a later launch without names still starts blank.

The names live in static fields, sourceName and targetName, which call(...) sets before the activity starts. onDestroy() currently resets both to empty strings every time. A configuration change such as a rotation also runs onDestroy() on the old instance before the new one is created. The recreated activity therefore reads empty strings and shows blank tvSourceName and tvTargetName.

The reset itself is still wanted, because it keeps a later name-less call(...) from showing stale names. So I keep it but only run it when isFinishing() is true. A rotation destroys the activity without finishing it, so the names survive. Closing the screen, by back or by finish after saving, does clear them. Moving the names into the intent or saved state would be a larger rework of call(...), and this guard fixes the rotation case with minimal change. I also update the field comment. A test should open the reasons screen, recreate it, and assert that both names still read "Bea Cruz" and "Carl Diaz".